The forward-checking graph-based back-jumping solver has parent-set helpers with opaque parameter and local names (tmp, tmp1, tmp2, temp). There is also a dead `conflict=true` assignment that is immediately overwritten. Sibling solvers are getting the same cleanup. The goal is names that say what each value is and no redundant assignments, so the back-jump logic is easier to read and check. Behaviour must not change.

In this solver, updateParents(tmp1, tmp2) ORs row tmp2 of parents into P for every variable below tmp1. unionParents(tmp) ORs row tmp into P below tmp and tracks the highest index still set in P. It clears P[tmp] and returns that index as the back-jump target, or 0 if none is set. In the forward-checking loop, conflict is set to true and then overwritten right away by isConflict, so the first write does nothing. The names hide roles: tmp and tmp1 are the current variable, tmp2 is the variable whose parents are merged, and temp is the jump target. I'm renaming them to current, var and jump, which match the names the other back-jumping solvers are moving to.

This is purely a rename plus removing one dead store. Loop bounds, the OR logic, the clearing of P[current] and the return value all stay the same. I should still check that nothing else in this class depends on the old names, and that "current" and "var" inside the helpers don't make the callers harder to follow. No new behaviour needs testing. Existing solver runs should give the same solutions and the same numberOfConflictChecks counts as before, which confirms the refactor.